Every randomNum method on this instrument screen returns the same number on every call: randomNum always gives 50, randomNum3 always 800, randomNum6 always 3050, and so on. The pitches are meant to vary at random within each method's range, so the instrument sounds the same each time.

Each method computes (int)Math.random() * N + offset. The cast binds tighter than the multiplication. It truncates Math.random(), which is always below 1, to 0 before scaling. So num is just the offset every time. The fix is to put the scaling inside the parentheses so the product is truncated: (int)(Math.random() * N) + offset. That gives integers from offset up to offset + N − 1, for example 50 to 149 for randomNum and 3050 to 8249 for randomNum6. Casting the whole sum would give the same values, but keeping the offset outside the cast makes the intended range clearer.

Another screen repeats the pattern with 38000 and 6250, so it needs the same fix. Its upper end now reaches pitches near or above the 44100 sample rate, which I should look at separately. Tests should seed Math's shared generator so the random values repeat from run to run. They should check that touch down still plays every voice, move retunes the first five, and up stops every voice.